The Kotlin compiler warns about unnecessary non-null assertions wherever a `findViewById` result is followed by `!!`. This happens across the settings and document fragments. The noise hides real warnings and suggests the lookups could return null when the typed API already treats them as non-null. The fragments' behaviour must stay exactly as it is.

Many fragments look up views with the generic `findViewById<T>(id)` and then add `!!`. Examples are the SaaS settings switch, progress bar and merchant ID field, the online catalog subtitle view, and the QR, template and attribute settings views. Kotlin probably treats these calls as returning a non-null platform or annotated type, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I only want to drop the trailing `!!` on the lookup result. The `!!` on `this.view` and `parentActivity` stays. `this.view` really is a nullable fragment property, and removing it there would change the types and stop compilation.

I could have switched these spots to view binding. StepEnterSnFragment already uses `binding.etSnStepCurrentSn`. But that is a larger refactor with layout implications, so I am keeping this to warning cleanup. If an ID were ever missing, the crash just moves from the assertion to the first use, which is equally fatal, so behaviour is effectively unchanged. A clean build with no new warnings and the existing screens behaving as before is the check. Other fragments with the same pattern still need a look.